Callers across the app subclass a no-op base callback, `TaskCallback2`, and override only the task hooks they care about. The name says nothing about what the class is for and reads like a second version of `TaskCallback`. We want it renamed to something that says it is an empty default implementation, with every caller updated, so that new code picks the right base and old code is easier to read.

Today `com.gartetor.task.TaskCallback2` serves as an empty base that callers subclass anonymously. Some override only `onPostExecute`, for example the note upload in this fragment and `syncNoteBook` elsewhere. Some override `onPreExecute` as well, and the redpacket attach call overrides nothing (`new TaskCallback2() {}`). That usage fits the adapter pattern, and naming it `TaskCallbackAdapter` makes the role clear next to `TaskCallback`. Any plan to merge it into `TaskCallback` would first need a look at whether `TaskCallback` has defaults for every method. Until that is confirmed, a plain rename carries the least risk.

The work is mechanical: update the import and every anonymous subclass or declared type, such as the `TaskCallback2 callback` local variables, in every file that uses the class. Files that import both keep the `TaskCallback` import untouched. Behaviour should not change at all, because the class body stays the same. The real test is that the whole project compiles with no remaining reference to `TaskCallback2`, including in modules and tests I haven't opened yet. The existing upload and attach flows should work as they did before.